The section comments in NetworkModule still tag their groups with old issue numbers, such as "(issue 7)", "(issue 6)" and "(issue 10)". Those references mean nothing to people reading the code now and will go stale. The comments should simply name each section.

NetworkModule groups its Retrofit service providers under divider comments: "filter and sort lists", "main screen" and "profile". Each divider ends with an issue number in parentheses. Those numbers point at tracker items that a reader of the module can't resolve from the code. They also add nothing to the binding logic. The section names already say what each group holds, so I'll drop the parenthetical and keep the descriptive words.

This only touches comments. Every @Provides and @Singleton annotation, provider name, and retrofit.create call stays exactly as it is, so there's no runtime effect and no test to write beyond confirming the module still compiles. Other files probably carry similar issue-number tags. I'll need to search the project for the "(issue N)" pattern so the cleanup is applied consistently rather than leaving stray references behind.